The routine that packs logon fields (group name, user name, password, user data and the others) into the plaintext buffer before it is enciphered ends each field with a bare literal `0`. The "empty field" marker already has a name, `NO_AUTHN_FIELD_FLAG`, but the delimiter does not. A reader cannot tell which zeros are structural separators, and nothing ties this code to the code that parses the same layout. The separator should be a single named value shared by both sides. The bytes produced must stay exactly as they are today.

Right now the packing code in `ProtectLogonData` fills `plainText` field by field. It writes a leading ASCII `48`, then a `0` separator. For each following field it either copies the characters and appends `0`, or writes `NO_AUTHN_FIELD_FLAG` followed by `0` when the field is empty or null (the user name is tested only for being empty, the user data only for being null). That pattern repeats for the group name, user name, password, user data and the surrounding fields, in both the filled and the empty branch. The empty-field marker is named, but the separator is an anonymous zero repeated about a dozen times. Nothing links those zeros to the reader that splits the decrypted buffer.

I want one named constant, `AUTHN_FIELD_DELIM`, and every separator write to use it. Its value must be `0`, so the enciphered output does not change for any input. It should live next to `NO_AUTHN_FIELD_FLAG`, probably in the superclass or a shared constants holder; I still need to check where that flag is declared. Because `plainText` is a byte-typed array, the constant's type has to assign cleanly without a cast.

The repetition also suggests a small helper that writes a field and then its separator. I'm not doing that here. The loops differ slightly: the password branch also sets `passwdLength`, and the index bookkeeping varies. Folding them together would be a behavioural refactor mixed into what should be a pure naming change. Swapping the literals leaves every index increment and branch exactly as it is, which keeps the change easy to review.

Other places need the same treatment. Whatever code parses this buffer probably compares against a literal `0` too, and should switch to the same constant so the two sides can't drift. I also need to find and name any other separator writes further down the method, past the last user-data field.

For a test, I'd build the plaintext for a few combinations:
- all fields present,
- some null or empty,
- password empty,
- user data null.

Then I'd assert the byte array is identical to what the current code produces. In particular, each field should be followed by a zero byte at the expected offset, and fields that take the empty branch should appear as the flag followed by that separator.